RangeState picks its default (4 or 2) from the processor count, and it reads that count through the static ByteArrayDecoder.getMachineInfo. Other settings read platform details through their own handler. RangeState should take the processor count from the same handler-supplied platform info, so the default follows the handler the setting belongs to.

Right now the method with the "default depends on the number of processors" comment and getCount both call ByteArrayDecoder.getMachineInfo(...).getProcessorCount(...). Each returns 4 when the count is above 1 and otherwise returns 2. getCount's comment says it has to stay in step with computeNext. Sibling settings such as LogoutState already call handler.getPlatformInfo(...). Its processor count there is still read through getProcessorCount, and SliderState reads memory through ByteArrayDecoder.getMachineInfo(...).getMemorySize. So RangeState, like SliderState, still depends on a global lookup and ignores its own handler.

I'll change both call sites in RangeState to this.handler.getPlatformInfo(...).getIdAt(...). The existing opaque int arguments, the > 1 comparison and the 4/2 results all stay as they are, so behaviour matches the other settings and the two methods still agree. The other settings get the matching edits. Any remaining callers of getMachineInfo or getProcessorCount probably need a look. A test should pin down that a handler reporting 1 processor gives 2 from both methods, and one reporting 2 gives 4.